The preferences screen reads each stored setting (camera, frame rate, song length, artist count, the physics tune, the sleep timer and the three per-dance limits) and shows a summary for it. The code is hard to follow because the local variables have names like ss, cci, sss, xi, Ian, fIign, sDn, ten, lang and myi, which say nothing about which setting they hold. I want names that match the preference keys so the screen can be maintained safely. Every summary must read exactly as it does now, including for out-of-range or non-numeric values.

Each block in the settings activity follows the same steps. It reads a string with pref.getString, parses it with Integer.parseInt inside a try that swallows NumberFormatException, optionally clamps the result, then either switches on the number or builds a summary string. The locals carry no meaning. The "cam" block uses ss and cci, "fps" uses sss and xi, "songl" uses sssl and xil, "artnum" uses sann and Ian, "fitgrv" uses sign and fIign, "slptm" uses sslptm and dslptm, and the three bdlmt blocks use sDn/ten, nDn/nten and aDn/aten. Inside the change listeners the input is called lang or sss, the parsed number is m or ki, and it is then copied into myi for no reason. Reading any block means mapping these names back to a key by hand.

My plan is to name each pair after its key. The stored text becomes camText, fpsText and so on, and the parsed number becomes cam, fps, songl, artnum, fitgrv, slptm, bdlmt0, bdlmt1 and bdlmt2. In the listeners I use value for the incoming text, minutes for the sleep timer, and count for the per-dance limits. I also drop two redundant steps. The first is the String.valueOf round-trip that writes the clamped int back into the string variable before concatenating. The second is the myi copy. Concatenating an int with " Min" or " Per Dance" gives the same text as converting it first, so the summaries do not change. I should also check that the class has no fields called cam, fps, slptm and so on, because new locals with those names would quietly shadow them.

The three bdlmt listeners and the slptm handling are nearly identical, which suggests pulling the parse-and-clamp into a shared method. I am not doing that here. The related work elsewhere, in Song, ArtistFragment, ImageCache and Album, is also naming and small tidying, and a pure rename is easy to review line by line. A helper would change how the control flow is organised, and that deserves its own step.

The edge cases are in the exception paths, and the comments already describe them. A non-numeric "cam" leaves cam at 0 and shows "Auto". Values outside 0 to 2 leave the summary unset. A failed "fps" parse gives 0, which matches none of 20 to 60. A failed "artnum" parse shows "0 Restart App after change", and a failed "fitgrv" parse shows the tune 0 text. For the initial slptm and bdlmt summaries the clamp sits after parseInt inside the try, so non-numeric text skips it. Slptm then shows "0 Min", and a bdlmt key shows "0 Per Dance" because nothing raises it to 1. In the bdlmt listeners the later check for count < 1 turns a failed parse into "1 Per Dance". The renamed code must follow each of these paths in the same order. The comments that mention cci or m need updating to the new names so they stay accurate.

The anonymous listener classes refer to fields such as slptmPref and bdlmt0Pref, not to outer locals, so renaming locals in onCreate cannot break their capture. Their onPreferenceChange parameter is still named pref, which shadows the outer pref. That is legal and I leave it as it is.

A test should set each key to typical and boundary values and check the exact summary text. For slptm that means "450" gives "300 Min", "-5" gives "0 Min", and non-numeric text gives "0 Min". For bdlmt0 it means "25" gives "20 Per Dance", "0" gives "1 Per Dance", and non-numeric text gives "0 Per Dance" on load but "1 Per Dance" through the listener. For cam and fps the test should cover a value that matches no case and check that no summary is set. The listeners should still return true.